Tests that need to know which row of a list shows some text have no shared way to ask. The ad tests keep their own private copy of the row search, duplicating logic that clickRow already contains. The position lookup should be one shared helper that any test can call.

Right now clickRow(RecyclerListView, String) walks the adapter from position 0 up to getItemCount(), checks texts(row(list, i)) for the text, and clicks the first match. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. ServerAdsTest has its own private rowShowing that runs the same loop but returns the index or -1. The two copies can drift apart. I'll move the search into a public static rowShowing on HostTestSupport that returns the first matching position or -1. Then clickRow becomes a thin caller that throws the same AssertionError on -1 and otherwise clicks that position.

The ad test checks that a row is gone, which means -1 has to stay a normal return value and must not throw. That is why the thrower stays in clickRow. The private copy in ServerAdsTest goes away, and its calls switch to HostTestSupport.rowShowing. The existing assertions already cover the positions 0 and 1, the -1 after removal, and long-pressing the found row.